The main menu misbehaves on several fronts. The Start, Continue and Stage buttons only react to part of their artwork on screens that differ from the reference size. Continue also accepts a shorter touch area on release than on press. Opening the menu can stall while it loads, and the menu keeps animating after it is closed. On the rating screen, pressing Back before the short delay ends still pops the main menu open afterward. Buttons should respond to their full drawn area on any screen, the menu should open without freezing, and closed screens should stop acting on their own.

In `onCreate`, `MainActivity` builds a `LoadingThread` and calls `run()` on it. That executes its body on the UI thread, right inside `onCreate`, so whatever it loads blocks the first frame. The intent was clearly background work, so I'll call `start()`. I still need to check what `LoadingThread` touches. If it changes views directly, that now happens off the main thread and has to be posted back through a handler.

The touch handling in `onTouchEvent` passes the x, y and width of each button through `ApplyToRatio` (true for horizontal, false for vertical, probably). The height, though, is a bare 80. On a screen taller than the reference layout, the hit box stays 80 raw pixels while the artwork grows, so the lower part of each button is dead. Continue is worse. Its ACTION_DOWN check uses 80, but its ACTION_UP check uses 60. A press near the bottom edge shows the pressed background but never launches the game. I'll scale every height with `ApplyToRatio(80, false)` in both the down and up branches. That fixes the screen-size problem and the Continue mismatch together.

I could pull the rectangles into shared constants or a helper so down and up can't drift apart again. That's a bigger reshuffle of this handler than I want right now. Writing the same scaled expression at all six sites is enough to make them consistent. A later refactor can collapse them.

There are two leaks. First, the `AssetFileDescriptor` opened for "main_bg.ogg" is never closed. Once `setDataSource` has taken the descriptor, the player holds its own reference, so I can close the asset immediately after that call. Second, `mHandler` drives the circle that moves itself every second. Nothing cancels it in `onDestroy`, which calls only `StopBG()` and `super.onDestroy()`, so the runnable keeps firing against a dead activity. Calling `removeCallbacksAndMessages(null)` there stops it.

`ShowRatingActivity` has the same pattern. It creates a local `Handler` in `onCreate` and posts a delayed runnable that opens `MainActivity` and finishes. If the user backs out before the delay, the runnable still fires and launches the menu. I'll make the handler a field so `onDestroy` can clear its queue. Other screens may post delayed work the same way, and they probably deserve the same look.

Tests should pin down the following:
- A touch just above the scaled bottom edge of each button registers on a screen larger than the reference.
- For Continue, press and release now agree near that edge.
- The activity becomes visible without waiting for the loading work.
- After `MainActivity` is destroyed, no further circle moves occur.
- Backing out of the rating screen within the delay leaves the main menu unopened.